The write-off screen for a work order never shows the materials (consumables) already recorded against that order. The service's material list should load when the screen opens, so the technician sees and confirms the consumables used before submitting.

Today, when HxAc receives a detailBean it only takes the order's id into serviceId and seeds the photo grid from the saved DONE images. Nothing asks the server for the order's consumables, and dataBind() is empty, so the list behind hxRecAdapter has nothing to display. I'll add a small request helper in HttpRequestUtils that posts to the work-order materials endpoint using the service id. I'll fire it right after serviceId is set, tagged with Action.newOrderMaterial, so it only runs when there is a real order.

When the response comes back, the result handler probably fills the adapter's backing list and then calls dataBind(). That method will call hxRecAdapter.notifyDataSetChanged(), so the list redraws. The handler wiring for newOrderMaterial still needs a look. I want to confirm that it parses the result into the same list the adapter holds and that it copes with an empty material list. A check should pin down that opening the screen with an order shows its materials, and that a missing detailBean makes no request.